When the engine's Init fails, the constructor throws but leaves audio focus held on the ring stream, and the object probably stays subscribed to phone call state. Other apps may lose audio and stray call callbacks can arrive for an engine nobody can use. A failed start should leave nothing behind. Separately, the local renderer's id from attaching the local view is thrown away and should be kept.

Right now the constructor requests audio focus for STREAM_RING, then gets the TelephonyManager, which is probably where the engine registers itself as a PhoneStateListener. After that it calls sdk.Init. If Init returns non-zero, it throws a RuntimeException. mSdk is only assigned after a zero return, so the caller never gets a usable engine. But nothing gives back the focus or the listener registration. Terminate is the documented release path, and it can't run on an object whose construction threw. So in that branch, just before the throw, I call abandonAudioFocus with the same afCallChangeListener. I also call listen(this, LISTEN_NONE), guarded by a null check on mTelephonyManager because getSystemService may return null. I'm undoing both steps right where they leak rather than wrapping the constructor in a try/finally, because the success path must keep both registrations. I also update the focus comment so it names the failed Init as a release point. A test should make Init fail and then check that focus was abandoned and the listener unsubscribed before the exception reaches the caller.

In AddLocalRenderer, the return value of mSdk.AddRenderer is currently discarded. I store it in mLocalRenderId. The mirroring step that follows, and probably a later removal call, likely need that id. Whether those readers already use mLocalRenderId still needs a look.